Progress's fields are named value, current and total. The calendar adapters compare value to a Julian day, which is confusing to read. Rename them to say plainly which day the progress belongs to, how many tasks exist and how many are done. Behaviour must not change.

Progress holds three ints: value, current and total. isComplete returns true only when current == total, so a count past the total does not count as complete. The only accessor is getValue, and the week and month pager adapters compare it against julianDay to find the day's event. The generic names hide that value is a Julian day and that the two counts are task counts. I am renaming the fields to julianDay, taskCount and doneTaskCount, and getValue becomes getJulianDay. Both adapter loops have to switch to the new accessor.

I keep the constructor's parameter positions as they are, so existing construction sites still compile. I still need to check each one to confirm that the second argument really is the task count and the third the done count. isComplete stays a plain equality test. Because equality is symmetric, swapping which count is which would not change the result, and I am not turning it into a >= check. A test should assert that isComplete is true only for equal counts, including when the done count is higher. It should also assert that the Julian day accessor returns the first constructor argument.